In the galactic coordinates view, validation errors land on the wrong field. An invalid Lii highlights the latitude input, and an invalid Bii highlights the longitude input. Each error should mark the field the user actually has to fix, so the feedback is not misleading.

In `CoordinatesView`, when both `latitude` and `longitude` exist, I register message keys with `ValidationComponentUtils.setMessageKeys` so that validation results are tied to components. Right now the latitude component gets the key for "Lii" and the longitude component gets the key for "Bii". That is backwards: Bii is galactic latitude and Lii is galactic longitude. The shared keys ("Lii and Bii", the circle "Params" and the box "Params") are correct on both fields and stay as they are. The fix is to swap only the single-property keys, so latitude uses `formatPropertyName("Bii")` and longitude uses `formatPropertyName("Lii")`.

I keep the key mechanism and do not rename the fields. Other coordinate frames probably reuse the same `latitude` and `longitude` fields. I still need to check whether the model validators actually emit results under these exact property names. A test should give an invalid Bii and confirm that only the latitude component is flagged, then do the same for Lii and the longitude component.